The JAX-RS endpoint import no longer builds since the shared folder and request model was reworked for the Spring and Retrofit importers. JAX-RS resources should import like the others again: one generated folder per resource class, named after the class, holding its requests, with form-data parameters carried over. Without this, users of JAX-RS projects cannot import their endpoints.

Today the parser fills the folder through a `type` argument, names form-data fields with `name`, and takes the class name from an extension on the PSI class. The reworked model has a `kind` on the folder (FOLDER or GENERATED_FOLDER) and a `key` on FormDataField. The generator base class now declares `getClassName(value)` and uses it to derive the class folder's id, so I call that same method for the folder name. That keeps name and id from one source instead of keeping the old extension alive. The `when` over the annotation's HTTP method probably has a nullable subject now, since an annotation that maps to no method yields null. It needs an explicit `null -> {}` branch to stay exhaustive, and such annotations add no request.

The edge cases stay as they are. `@HttpMethod` without a value still throws, and a `@FormParam` without a value falls back to the parameter name, whether it becomes a form-data or a url-encoded field. A test should cover a resource class with GET and POST methods, a multipart `@FormParam`, and a parameter with no value. It should assert the folder's kind is GENERATED_FOLDER, its name is the class name, the form-data keys, and that non-method annotations add no requests.